The scan-result code decides how to handle each group by comparing its clean kind against bare numbers 0 to 4. It is easy to misread, and it can drift from the named kinds on CleanKindGroup. The goal is to use the named kinds everywhere, with no change in behaviour.

Today ScanItemViewHolder switches on group.getCleanKind() with literal cases 0 through 4, and each case sets parentText to the cache, residual, advert, obsolete or advanced-memory label. Any other value leaves the old text, which a recycled holder may still show. CleanSelectionUtils does the same thing with literal 3 for APK icons and 0 for the cache toast. It also builds the empty-folder item with kind 2 and the advice string "Clean". CleanKindGroup already declares the constants. The one at 2 is named ADVERT_APP_CLEAN, but the empty-folder item uses kind 2, so I am renaming it to EMPTY_FOLDER_CLEAN. I need to search for other uses of ADVERT_APP_CLEAN and update them. I also need to check that AppScanItem has an ADVICE_CLEAN constant holding "Clean", or add one.

The constants keep the same values, so the mapping from kind to label stays exactly as it is. That includes case 2 still showing advertLabel. I am not fixing the stale-text fallthrough for kinds outside 0 to 4 here. A test should pin down that each kind from 0 to 4 still gives the same label as before, and that only kind 3 loads the icon from the APK file.